In the live room control screen, the act container's baseline Y is read on first show before that view has been laid out. The stored baseline is probably 0 or stale, so every act position computed from it lands in the wrong place. The baseline should be the container's real laid-out position.

On the first pass (isFirst), the code calls mPresenter.initData() and then stores mActY from findViewById(R.id.fragment_act).getY(). The comment says the act positions are computed from this baseline rather than from the current Y, so they don't compound. At this point the view probably hasn't been measured and laid out yet. getY() then returns an early value, most likely 0, and every later offset inherits that error.

I'll defer the read by posting a Runnable to the act view, which should run after the pending layout pass, and assign mActY there. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards, and post() is simpler for a one-time read. Two edge cases need a look. First, any code that uses mActY before the posted Runnable runs still sees the old value, so the act-positioning callers need checking for that. Second, if the fragment is torn down before the Runnable runs, the Runnable should be harmless, since it only assigns a field. A test should pin down that mActY equals the container's laid-out Y and not 0.